Tests that drive the app's screens against the local stub server run Retrofit callbacks in a way that does not match Android. Today those callbacks run on OkHttp's worker threads instead of the main looper, so a test that clicks a button and then asserts on the UI races the background thread and may check state before the response has been handled. Tests need a way to wait after a click that calls the server until every call has been answered and its callback has run on the main thread, with a bounded wait so a stuck call fails the test.

Right now `TestServer.start()` boots or reuses the `StubServer` and resets it. It then points `ServiceClass` at the server's URL and walks `ServiceClass`'s declared fields, nulling every static field of type `Retrofit`, so the next clients are built against the stub. Nothing in it controls where Retrofit delivers callbacks. Under Robolectric on a plain JVM, Retrofit's platform detection probably doesn't pick its Android platform, so enqueued calls invoke `onResponse`/`onFailure` straight on OkHttp's dispatcher threads. Tests then see UI updates happen at arbitrary times, off the main thread, which is neither faithful to the device nor deterministic.

Retrofit decides it is on Android by reading `java.vm.name`, and only a VM naming itself "Dalvik" gets the main-thread executor. So the simplest faithful fix is to set that property before Retrofit first loads. Robolectric loads classes per sandbox, so setting it at the top of `start()`, before the clients are rebuilt, should cover each sandbox as long as `start()` runs before any Retrofit use. I'll note that ordering requirement in a comment, because it is easy to break. The other route would be to inject a callback executor into each Retrofit builder inside `ServiceClass`. That means changing production code just for tests, so I prefer the property.

Once callbacks go to the main looper, a test has to pump that looper, and it also has to wait for the network half, which still runs on OkHttp threads. I'll add a public `settle()`. It repeatedly idles the main `ShadowLooper`, then adds up `runningCallsCount()` and `queuedCallsCount()` from the `Dispatcher` of each cached client. It reaches the dispatcher through `client.callFactory()` cast to `OkHttpClient`, which assumes `ServiceClass` builds its clients on OkHttp; that is probably true but worth confirming. It returns when no calls are open and the looper is idle. Otherwise it sleeps 10 ms and tries again, up to 1000 rounds, which gives the roughly 10 s limit. If that runs out, it throws an `AssertionError` saying the app's calls to the server did not finish.

There are a few edge cases. A client field may be null because it was never built, so I skip it. A response can land after `idle()` but before the count, and that is why I check `main.isIdle()` again after counting. A callback that starts another call bumps the dispatcher count, so the loop keeps going. A call can also finish on the OkHttp thread while its posted callback has not run yet. In that case the dispatcher count reaches zero but the looper is not idle, and the idle check catches it.

The field scan that `start()` already does becomes a small private helper, `clients()`, that returns the accessible `Retrofit` fields. `start()` nulls them through it and `settle()` reads them through it. The javadoc at the top should explain the new threading and how `settle()` fits in. Existing tests that relied on callbacks arriving by themselves will probably need a `settle()` after each server-calling click. That still needs a look across the test suite.

A test should pin two things. First, after a click that triggers a Retrofit call and then `settle()`, the UI shows the server's answer and the callback ran on the main thread. Second, a call that never completes makes `settle()` fail with the assertion instead of hanging.